GameScreen no longer builds against the current GameState and RaceCamera. Many GameState members that GameScreen uses during loading, kit and stadium setup, the unit-select flow, the result screen and mode transitions now have different names. Some of them were merged into shared fields, and ball initialisation now lives in RaceCamera. GameScreen has to be brought in line so the project compiles and the loading steps, kit colours, leader switching and score display keep the same behaviour. Nothing visible to the player should change. The goal is a clean build with identical gameplay.

GameScreen reaches straight into GameState's static fields and methods from several places. The staged loader fills the sprite image arrays, their byte tables and the four kit colours, then loads the stadium banner using a per-stadium chunk table. The menu code sets the kick mode and the challenge values, resets the turn counters for game type 32 and tracks the selected unit when the leader changes. The result screen reads the combo multiplier and the condition score. The state machine calls refresh, startStage, applySettings and setActive. Under the current GameState naming none of these references resolve. The Unit and RaceCamera call sites have moved to the new names already, and GameScreen is the part still left over.

The cause is a rename on the GameState side. The sprite arrays are now imageArray, spriteImages and backgroundImages, with tileData, spriteData and animationData beside them. createSprite is now loadImage2, kitColors is colorCodes, stadiumChunks is settingsTable, bannerImage is imageF and finished is winnerDecided. Ball setup is no longer GameState.initBall. It is RaceCamera.initialize, which resets cameraX and the other camera state. setPeriod is now startLevel, refresh is renderFrame, loadPlayerGraphics is loadImages, the startStage(int) call is now setState(11), applySettings is now startStage(), and setActive is now startScroll. For each old reference I just point at the member that now holds that role. I keep the loader step numbers, offsets and lengths exactly as they are, because those chunk positions are what the resource stream depends on.

Some former fields now collapse into one. kickMode and selectedUnit both become globalN. challengeLevel, challengeTarget and challengeScore become adjustedValue, scoreTotal and bestTotal, and turnIndex, periodNumber and moveCount become those same three. This matches how GameState itself uses adjustedValue as the course index and resets scoreTotal to 1 when it advances. So for game type 32 the "reset turn counters" block means setting course index 0, divisor 1 and best 0. I still need to check that the challenge-setting path and the type-32 reset never need both meanings alive at the same moment. I am not changing any logic, only where it is stored.

Inventing local fields or wrapper accessors in GameScreen to keep the old names is tempting, but it would hide the fact that these values now share storage. It would also add a second source of truth. Pointing directly at the real members keeps the coupling honest and fits how Unit and RaceCamera were updated. The comments that mention kitColors and createSprite describe behaviour that still holds, so they can stay as they are for now.

Some details need care while editing. Kit slot 1's animationData must keep aliasing slot 0's array object. The home team's 45 bytes must still be copied into assetData at offset 44 before createCrcImage(89). The leader swap must keep its order: mark the old leader dead, then index units by globalN and revive the new one, so reselecting the current leader still leaves it alive. winnerDecided is set from settings[10] == 0 in both places that used finished. RaceCamera's input mask reads that flag too.

The first check is that the project compiles. After that, a test should load a match and check that colorCodes[0..3] hold the packed RGB values for the chosen home and away kits. It should also check that backgroundImages[0] and [1] are non-null after step 14 and that animationData[1] is the same object as animationData[0]. In game type 32, switching leaders should update globalN and GameState.leader as before. The result screen should still show scoreTime >> 8 and bestCombo in the same positions.